Across the app, the toast helper `ToastUtil` is imported under the alias `ToastUtils`. That puts a second name on the same utility, makes searches miss call sites, and confuses readers. Every file should call the class by its real name, `ToastUtil`, with no change in behaviour.

In this adapter, `com.lorvivik.mwzs.utils.toast.ToastUtil` is imported as `ToastUtils`, and the collect toggle uses it for "关注成功" and "已取消关注". The same alias appears in the comment and follow success actions, the topic adapters and the post detail activity. In one adapter it is also used for `isGif`, so the alias hides which class a call really goes to. A grep for `ToastUtil.` misses every aliased call.

I'll drop the `as ToastUtils` from the import and rename each use to `ToastUtil`, with no shim or typealias. That has to happen in every file that carries the alias, or the second name stays in use; a file left with its alias still compiles, since an import alias only applies within its own file. Other aliases, like `ApiManager as ApiClient`, stay as they are. The one exception is the detail activity, whose imports already need editing and which also unaliases `ShareHelper`. Its uses should be checked. The build passing is the real check, and the toast texts must stay the same.